The styleable attribute arrays live in one flat holder class, StyleableAttrs, and custom views and preferences all pull from it. It is growing hard to navigate. The styleables should be split by purpose into grouped classes, with preference attributes kept together, and this preference should read its attributes from the new grouping.

CustomPreference reads its custom attributes by calling obtainStyledAttributes with StyleableAttrs.ImageListPreference. It takes the image resource from index 1, falling back to R.drawable.bg_stripes, and the color from index 2, defaulting to 0. After the reorganization, ImageListPreference belongs in a nested PreferenceStyleables group inside a Styleables class. So the import and the reference move there, and everything else stays as it is. I keep the index-based getResourceId and getColor calls unchanged on purpose. That only holds if the attribute order in ImageListPreference is preserved during the move, so I need to check the new array definition and make sure slots 1 and 2 still hold the image and color attributes.

Other places that use StyleableAttrs probably need the same switch, and the old class should go only after every reference compiles against Styleables. To test this, inflate the preference with and without the image and color attributes. It should show the given drawable and tint when they are set, and bg_stripes with color 0 when they are not.